Several activities clear Glide's memory in onDestroy and onLowMemory through calls like com.bumptech.glide.b_2.d(this).c(), which don't say what they do. Replace them with Glide's public, named API so the intent (clear memory cache, clear disk cache) reads plainly and survives library upgrades.

In SelectCrewActivity, both onDestroy and onLowMemory call com.bumptech.glide.b_2.d(this).c(). From its use in lifecycle teardown and low-memory handling, that is probably the static instance getter followed by a memory-cache clear, so the public equivalent is Glide.get(this).clearMemory(). I am deliberately not using Glide.with(context). That returns a RequestManager for loading images, not the singleton that owns the caches. Keeping clearMemory, and not clearDiskCache, matters here. Disk clearing must run off the main thread, and these callbacks run on it. The rest of onDestroy and onLowMemory stays as it is, including the crewListView2 cleanup, stopConnectionMonitoring and System.gc().

The same renaming has to happen in BundlesStatusActivity's onDestroy. In ClientDataLoader.clearGlideCache, the .b() call maps to clearDiskCache. BonusPresenter needs the load chain and CustomTarget callbacks renamed too. Each file gains the com.bumptech.glide.Glide import. A test only needs to confirm that destroying the activity and triggering onLowMemory still empty the memory cache without crashing.